The API request helpers, such as fetchToken in TokenApi and the contact, student, class and blacklist calls, take a bare boolean named `z`. Its meaning is invisible at the signature and in tooling hints. It should carry a name that says it controls whether a loading indicator is shown.

Right now `fetchToken` takes `boolean z` and only passes it on as the second argument of the `HttpCallback` constructor, next to `requestTag` and `resultCallback`. The name tells a caller nothing. I'm fairly sure that argument decides whether the callback shows a loading indicator. I still need to check the `HttpCallback` constructor to confirm that before I commit to `showLoading`. The same `z` appears in the sibling API classes: ContactHomeApi, ContactMessageApi, StateApi, BlackListApi, ChatContactApi, StudentListApi and MyClassListApi. I'll rename it in all of them at once so the convention stays uniform.

I could wrap the flag in an enum or an options object. That would touch every call site, though, and the real problem here is only the name. A parameter rename keeps the signature position and type the same, so callers compile unchanged and behaviour stays identical. The URL, the `appsecret` and `appversion` params and `parseResponse` stay as they are. No new test is needed beyond the existing build and any current tests still passing.